Our Hilt fragment bases wrap the default ViewModel factory through an in-house helper, HiltStoreOwners, and the method name differs from one file to the next. We want every fragment base to get its factory the same way Hilt-generated fragments do, so behaviour matches and the custom layer can go.

In HomeFragmentBase, the final override of x() returns the result of HiltStoreOwners.getFragmentFactory(this, super.x()). Across the sibling bases the same wrapping goes through several differently named entry points: forFragment, fragmentFactory, createViewModel, wrapFactory, wrap. That suggests the in-house helper has drifted and is hard to reason about. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and its default factory and returns the Hilt-aware factory. Using that everywhere gives one code path that matches generated Hilt code. Normalising the names inside HiltStoreOwners would leave us with a parallel layer to maintain, so I won't do that.

The change in this file is small: swap the import and the call, keeping the same arguments and the final override. The other fragment bases change in the same way, including those that override getDefaultViewModelProviderFactory. After that I still need to check whether anything else uses HiltStoreOwners before removing it. A test should resolve a Hilt-injected ViewModel from HomeFragmentBase's subclass and confirm that its dependencies are supplied.